The voice input screen for creating invoices cannot be driven by its view model yet. It expects to press and release the microphone, cancel or finish a recording, retry after an error, edit the last command, remove a line or change its quantity, and report feedback. The view model offers none of this, and the screen still asks a different activity whether the portal was confirmed. The screen should work end to end inside the voice input activity. A recording with nothing heard should return the user to their previous draft rather than lose it.

Today the view model holds the session in a state flow with a phase: Idle, Listening, DraftReady and so on. Its only way to change a draft is the private updateDraft helper. That helper does nothing unless the phase is DraftReady, and then swaps in the transformed draft. The screen observes the phase, the commands and the sound level. Its lifecycle observer already calls stopListening on pause and cleanup on stop, and its bottom bars call finishListening and onMicPressed. None of these exist on the view model, and the stop handler casts the context to MobileVNActivity. The activity is moving to internal helpers for pickers, item creation and handleProceed, and passes itself into VoiceInputContent. So the view model has to supply the API the screen is written against.

For the microphone, onMicPressed takes a requestPermission callback instead of launching anything itself. The permission launcher lives in Compose, so the view model checks speechManager.hasRecordPermission and hands the launch back if it is missing. Otherwise it marks listening and calls startRecording. I keep a separate isListening and allowAuthentication as Compose mutableStateOf values. The bottom bar reads isListening directly. The activity needs to read allowAuthentication and clear it synchronously in isMAPAuthenticatedForVoiceInputAndCleanup when the screen stops. Folding that flag into the ui state flow would make that one-shot read awkward. The cost is that listening is tracked twice, so stopListening sets both the Compose value and the flow's isListening to false.

The subtle part is what happens when a recording ends. finishListening stops the recognizer and trims the transcript. If something was heard, it stores the trimmed text and goes through onTranscriptFinalized. If nothing was heard, it restores the prior phase. That means going back to the draft held in editPriorDraft, or to Idle if there is none, clearing editPriorDraft, resetting inputMode to NewFirst, and rebuilding the transcript from joinWithAnd over the commands. cancelListening does the same restore, but first empties speechManager.transcript so a cancelled recording leaves nothing behind. fetchDraft, the retry after an error, reuses that rule: empty text restores, anything else finalizes. I still need to confirm that mutableUiState and mutableSoundLevel are the backing flows the screen collects, not something separate from the state that updateDraft uses.

onEditRequested puts the last command back into the text field. It uses the last command if it is not blank, otherwise the transcript. It switches to manual mode and phase Idle, sets inputMode to EditMerged, clears the error, and saves the current draft as draftBeforeLastCommand so the new command replaces what the old one did. It only stops the speech manager if the flow says it is listening, but always clears both listening flags. How draftBeforeLastCommand relates to the editPriorDraft that restorePriorPhase reads still needs a look.

The line edits go through updateDraft and are deliberately forgiving. deleteLineItem returns the draft unchanged for an index outside items. updateLineItemQuantity does nothing when the quantity is null or the index is out of range. The text field can briefly hold an unparsable value, and a stale index after a deletion should not crash. The feedback and authentication callbacks only log through AnalyticsTracker.trackEvent under the voice_input category. onFeedbackCategorySubmitted takes Any? because it serves both a rating and an entered portal. cleanup stops listening and zeroes the sound level but keeps the draft, because stop also fires on plain backgrounding.

Tests should pin down a few behaviours. A blank or whitespace-only transcript on finish or retry restores the prior draft, or Idle, with inputMode NewFirst. A non-blank one is trimmed before finalizing. Cancel clears the speech manager's transcript. Pressing the mic without permission calls requestPermission and does not start a recording. Out-of-range deletes and null quantities leave the draft identical. Edit picks the last non-blank command over the transcript and records the previous draft.